When a document photo has not been uploaded yet, tapping its thumbnail on the unloading screen should open the preview with the app's placeholder document image. Today the fallback is a hard-coded resource number, which breaks or shows the wrong picture whenever resource IDs are regenerated. The placeholder should stay correct across builds, and the loading and freight-document screens should behave the same way.

In UnLoadActivity's click handler, tapping img_dj_xhbd, img_dj_rchz or img_dj_rhhz starts ImagePreviewActivity. It passes a file URL from UrlTool.getFileUrl when rcbrr has a pic ID for that slot. Otherwise it passes the literal string "2131558429". That number is a generated resource ID frozen into source. Resource IDs change whenever resources are added, removed or reordered, so after any rebuild the string can point at a different drawable or at nothing. The fix is to compute the same string form from R.mipmap.danju with String.valueOf. ImagePreviewActivity probably parses the string back into a resource ID, so I keep the string contract and don't change its signature. The URL branch stays as it is.

LoadingActivity uses the same "2131558429" literal, and I'll replace it with R.mipmap.danju there too. HuoYunDanjuActivity and HuoYunDanjuJieSuanActivity use "2131558405" and "2131558404". I'll map those to common_danju_tihuodan for the delivery slot and common_danju_huidan for the others, which matches the image names. I should still check that these mipmaps exist under those names. A useful test: with a null pic ID, the extra passed to the preview must equal String.valueOf(R.mipmap.danju), and the preview must resolve that value to the expected drawable.